When the Ziwei chart is reset to the natal view, either on fresh load or when going back to the original cycle level, a slower earlier request for year or major-cycle palaces can still finish and overwrite the natal display. Resetting should discard any such in-flight results.

Both reset paths clear state by calling resetToNatal(), nulling yearPalaces and majorPalaces, resetting highlightMap and the title. The path under the ORIGINAL cycle type also calls refreshChart(). But there is a requestVersion counter that, judging by its name, probably guards asynchronous palace requests: a result is applied only if its captured version still matches. Neither reset bumps it. So a request started just before the reset still matches the current version when it completes, and it repopulates yearPalaces or majorPalaces on top of the natal chart. That would leave the title saying "命盘" while year or major palaces are shown.

I'll increment requestVersion right after nulling the palace fields in both places. This reuses the existing staleness check instead of adding cancellation of the underlying tasks. I still need to confirm that every async callback compares against requestVersion before applying. A test should start a year or major request, reset to natal before it completes, then let it finish, and check that yearPalaces and majorPalaces are still null.